When one activity replaces another, the app-open ad manager loses track of which activity is on screen. The replaced activity stopping or being destroyed overwrites or clears the reference, so the ad may show over the wrong activity or not at all. The activity actually in front should stay current.

Right now `OpenAppAd.onActivityStopped` sets `currentActivity` to whatever activity stopped, and `onActivityDestroyed` clears it unconditionally. When A launches B, the order is: A pauses, B starts and resumes, then A stops. The late stop of A overwrites the reference to B, which is the activity actually in front. When A is later destroyed, the reference is wiped even though B is still showing. I'll make the destroy callback clear the field only when the destroyed activity is the current one. I'll make the stop callback record the stopped activity only when nothing is current, so a stop that comes after another activity has taken the front is ignored. The start and resume callbacks probably already set the field and still need a look to confirm that.

The test in `OpenAppAdTest` should reproduce the lifecycle ordering with Robolectric. It sets up a first `AppCompatActivity` and pauses it, then sets up a second. After that it stops the first and asserts that `App.openAppAd`'s private `currentActivity` is the same instance as the second. The field is private, so the test reads it by reflection. That is brittle, but I can't find anything else that exposes it.